TaskCenterViewModelMembersInjector implements and returns an interface imported as b.g_2, while sibling members injectors across the app use dagger.MembersInjector. It should be typed as Dagger's MembersInjector, so the injector is consistent and usable wherever a standard Dagger members injector is expected.

Right now the class implements g_2<TaskCenterViewModel> from package b, and its static create method also returns g_2. It holds one Provider<ICacheManager> for the cache field. The name g_2 says nothing, and other injectors such as HomeApiConnect_MembersInjector and the bookstore model injectors are being moved to dagger.MembersInjector in the same effort. Left alone, this one stays the odd case out and would probably not fit callers that expect a Dagger MembersInjector.

The fix is to swap the import to dagger.MembersInjector and change both the implements clause and create's return type. The constructor and the Provider field stay exactly as they are. I still need to check that the injectMembers body has a matching override signature, and find any caller that stores create's result as g_2 so it compiles against the new type. A test should check that create returns a MembersInjector and that injectMembers sets the cache manager from the provider.